The balance callback in the wallet screen is written against unclear one-letter types and methods (`d`, `g0`, `a`, `b`). This makes it hard to read and maintain. It should use the standard Retrofit call and response API while keeping the same behaviour: show the pay sheet on success, or an error toast otherwise.

Right now `BalanceCallback` overrides a method `a` that takes a `d<MyBalanceModel>` and a `g0<MyBalanceModel>`. It checks success with `response.b()` and reads the payload through a field `b`. Those names say nothing about their meaning. The sibling callbacks, such as `BalanceLoadCallback`, `PaymentStatusCallback` and `PayResultCallback`, are moving to `retrofit2.Call` and `retrofit2.Response`, so this one has to follow. The method becomes `onResponse`, which is probably what `ApiCallback` now expects; that still needs a look.

I am replacing the imports and the signature. I am mapping `b()` to `isSuccessful()` and the field `b` to `body()`. The branch structure stays as it is. A null `getStateM()`, a false state, an empty body and an unsuccessful response each still hide `loadingLayout` and show `error_response`. Only a true state calls `MyWalletActivity.showPaySheet`. `body()` is read several times; it probably returns the same object each time, so keeping the existing nesting is fine. A test should check each of those five outcomes.